The WeChat Pay v2 flow has no integration tests covering the order timer. The scheduled order-processing job fires on its own clock while the embedded test server runs, so it can race with tests that inspect order state. Tests need to stop it firing on its own and run it themselves at a chosen moment, inside the web application's environment, so that order and fee results are deterministic.

The test harness starts Jetty with a WebAppContext over src/main/webapp. It sets db.url to an in-memory H2 database and clears cached token keys from Redis. Beans are reached through `bean`. Nothing controls the `orderProcess.cron` schedule, so the timer can fire during a test and change orders mid-assertion. I set that property before the server starts to an expression that fires only once a year, at midnight on January 1. That is effectively never during a run, and it avoids touching the production wiring, which probably reads the cron from a property.

A test like PayV2Test then calls `OrderProcess.run()` directly. Calling it from the JUnit thread is not enough. The timer code probably resolves classes or resources through the thread context class loader, and on the test thread that is the system loader, not the webapp's. So I add a helper that takes a Callable, makes sure the server is started, and swaps in `context.getClassLoader()`. It restores the previous loader in a finally block so a failing task does not leak the webapp loader into later tests. The tests should then pin down that a paid order is booked exactly once, even when its notification arrives twice, and that the timer leaves already-paid orders alone.